Two price displays come out wrong for users. The box price line shows a stray "¬" character between the amount and the unit, so it reads like "￥12.50¬/箱" instead of "￥12.50/箱". And for VIP users in activity 10, when the box price is at or above the VIP price, the row is relabelled "活动价:" but the price stays "-", which looks broken. The box price should render cleanly, and that activity case should show the box price, formatted like other prices.

In the box-price branch, the text passed to the SpannableStringBuilder is built from "￥", the formatted bigdecimalBoxPrice, then a char cast from 172, then the optional "/" plus priceUnit. Code point 172 is the "¬" sign, so every box price shows a visible junk glyph before the unit. Nothing in the string seems to need a separator there, so I drop that piece rather than swap in a space. The spans that follow are set by index; the small-size span covers 0 to 1, the "￥", which doesn't move. I still need to check any later span offsets computed from the string length or the unit position, since they now shift by one character.

In the activity branch, when isVip is TRUE and vipActivityId equals 10, a box price below vipPrice sets finalPrice from String.valueOf on vipPrice. The else case only sets priceTypeDes to "活动价:" and, as the existing comment says, leaves finalPrice as "-". The label promises a price but none appears. I set finalPrice there to formatPrice of the box price, falling back to 0.0 when bigdecimalBoxPrice is null. I use formatPrice rather than String.valueOf to match the other displayed prices. The comment above the condition gets reworded to match.

Edge cases: a null box price with vipPrice null or zero reaches the else branch, since 0.0 is not below 0.0, and now shows formatPrice(0.0) instead of "-". That is probably acceptable but should be confirmed. Tests should pin down the box price text with and without a unit, with no "¬". They should also cover the equal-to-vipPrice and above-vipPrice cases giving "活动价:" with the formatted box price, and the below case still giving vipPrice via String.valueOf.